The wallet history screen and several other screens talk to the backend over plain http, and their network requests can hang almost indefinitely. The custom retry policies never give up on a failed request, and the timeout is set so high that a stalled call leaves the user looking at a loading dialog with no way out. I want every backend call on this screen, including the balance check and all four history types, to use https. A failed or timed-out request should end within a reasonable time so the app can report the error.

The wallet history screen makes three kinds of request. The first is a POST StringRequest to check_avail_amount.php, issued while a non-cancellable ProgressDialog is showing. The other two are JPArrayVolley requests to wallet_history.php, and they build the query string from the history type (transaction, bid, request, win), the user id and the page number. Each request has its own anonymous RetryPolicy. In each one, getCurrentTimeout returns 5000000 ms, which is well over an hour, and retry(VolleyError) has an empty body. All endpoints are built as http URLs.

The empty retry body is the real problem. Volley's network layer asks the policy whether to try again by calling retry. If retry returns normally, the attempt is repeated. It stops only when retry throws. So with an empty body a failing request never reaches the error listener, and each attempt can wait up to that huge timeout. On this screen that can leave the progress dialog up for as long as the request keeps failing, because the dialog cannot be cancelled. I will make retry rethrow the error it receives, so one failed attempt goes straight to the error callback. I will also lower the timeout to 50000 ms, which still allows for a slow backend.

I am moving the URLs from http to https because recent Android versions probably refuse cleartext traffic by default. The backend also has to be reached consistently across screens. The paths and query parameters stay exactly as they are, and only the scheme changes. That includes the "// payout" URL for the win type. The two blocks that build history URLs are duplicated, so I must edit both and keep them in step.

I considered swapping the anonymous policies for Volley's DefaultRetryPolicy. I also considered pulling the base address into a shared constant. Either would be tidier, but the same anonymous-policy pattern appears in MProfile, RouletteGame, StarlineGame and probably other screens, and similar literal http URLs appear in those files and in Dashboard. Those files get the same https switch, and MProfile, RouletteGame and StarlineGame also get the same 50000 ms timeout and the same rethrowing retry. Keeping the existing structure keeps this a mechanical and reviewable edit across all of them. A wider refactor can come later. I will not touch the retry count methods here. Once retry throws, their value matters less, though it still needs a look.

Now that errors actually arrive, the error listeners will run for the first time in practice. I still need to check that the listener on the balance request dismisses mPDialog. The listeners on the history requests need to clear any loading state or pagination flags, so that a failure while loading more pages does not leave the list stuck. The server also has to present a valid certificate on https for every host used. Otherwise every call will now fail quickly instead of hanging, and that should show up as a visible error.

A test should check that every URL built for the four history types begins with https and still carries the right f_uid, lottery, log_by, t_type and page parameters. It should also confirm that the policies report a 50000 ms timeout and that retry rethrows the error it is given. For behaviour, a request against a failing or unreachable endpoint should call the error listener after a single attempt and dismiss the progress dialog, not block the screen.